The new-environment form effect no longer compiles against the updated view-model APIs. The provider-visibility call now takes `visible`, not `isVisible`, and the page view model closes its form through `closeForm` rather than `hideForm`. The effect has to keep its show/close ordering while building again.

Today `newEnvironmentFormEffect` marks the provider visible, shows the form and then, in `onDispose`, hides the form before marking the provider not visible. The doc comment describes exactly that ordering. The trouble is not in this logic. It comes from the surrounding APIs: `DevEnvironmentProviderViewModel.notifyProviderVisible` now names its parameter `visible`, and `GatewayUiPageViewModel` offers `closeForm` for tearing the form down. Other view code is getting similar renames too (for example `View` now takes `viewTitle`), so this is part of a broader API alignment.

I keep the named argument and just rename it, since `visible = true` reads better at the call site than a bare boolean. The sequence stays the same: the form closes first on dispose, and the provider reports invisible afterward, as the comment promises. I should probably check whether `closeForm` does more than the old `hideForm` did, for example clearing form state, and whether that is intended on every dispose. A test should pin down the call order on enter and on dispose.